Several navigation methods on AppNavigator have names that do not match the screens they open. openGallery, openCamera, openPhotoPicker, openPermission and openTitledPage actually launch the Amazon bind-mail, bind-mail-random, fast-exchange, order and feedback activities. Anyone reading a call site is misled about where the user ends up. The methods should be named after the Amazon screens they open, with no change in how those screens are launched or what results they return.

In DefaultNavigator, openGallery starts AmazonBindMailActivity for a result and openCamera starts AmazonBindMailRandomActivity. openPhotoPicker sends an "order" extra to AmazonFastExchangeActivity, openPermission plainly starts AmazonOrderActivity with a "type" extra, and openTitledPage sends "orderId" to AmazonFeedbackActivity. None of those names says what actually opens. The interface also has real picker-style entries such as openPicker, openImagePicker and openMultiPicker, and the names openGallery and openPhotoPicker could easily be mistaken for them. I will rename the five methods after their target activities: openAmazonBindMail, openAmazonBindMailRandom, openAmazonFastExchange, openAmazonOrder and openAmazonFeedback. Each keeps its parameters exactly. I'm not adding new methods and deprecating the old ones, because the only callers are the activities' own static launchers.

The rename has to reach the AppNavigator declarations, the SingletonNavigator forwarding methods, the DefaultNavigator implementations, and the static start and launchForResult helpers in the five Amazon activities. Behaviour must not shift. AmazonFeedbackActivity.start still passes 1002 and AmazonFastExchangeActivity.start still passes 1001, and AmazonOrderActivity still opens with startActivity, not for a result. Any other AppNavigator implementations, such as test fakes, probably need the same rename and still need a look. A test should check that each renamed method launches the same activity class with the same extras and request code as before.